The fragment's value observer misbehaves when a value comes in more than once. For the wallet "add new card" case (17), the search case (24), the payment summary case (25) and the offer case (27), a second delivery can stack another copy of a section instead of replacing the first. The fragment's own list of sections can also drift away from what the adapter shows. Screens can rebuild and LiveData can redeliver values, so users may see duplicated cards or stale rows.

Each of these cases should keep exactly one current section, drop it when the value says so, and keep the fragment's section list and the adapter in step.

Today the observer for these cases mostly appends. The existing test for case 17 expects the new card at index 1 of `fragment.sections`, so the list still holds an earlier entry while the adapter has already dropped the old section. That mismatch is the root issue. `fragment.sections` and the adapter are two records of the same screen, and the observer only partly keeps them aligned. When a value is delivered twice, nothing looks for the section an earlier delivery put there, so a second copy goes in.

I want each handler to remember the section it owns, or find it by type. On every delivery it should remove that section from both `fragment.sections` and the adapter before adding the replacement, or simply leave it removed when the value turns the section off. I could patch the adapter only, but then the sections list keeps lying, and other code probably reads it. Clearing everything on each delivery is also wrong, because the summary, search and offer sections must live side by side.

The edge cases come from the values themselves. For case 17, `false` should add nothing. Two `true` deliveries must leave one card at index 0, and the old section must be gone from both the list and the adapter. For search, the behaviour follows whatever its flag means. In the scenario I'm pinning, `false` leaves a search section and a later `true` removes it. For the offer, `false` removes its section. The summary is replaced when the text changes.

The tests should check that list size and adapter item count agree after repeated deliveries. They should also check that every listed section is found in the adapter. Toggling offer and search off should leave only the `Summary` section. I still need to look at how other cases add sections, in case they share the same drift.